The generated view binders, including the one for the oil charge history screen, call a single finder method with the unclear name `a` both to look up a view by id and to cast it to the field's type. Reading or debugging these binders is hard because the two steps look identical. Every binder should call the finder's lookup and cast steps under names that say what each does. Binding behaviour, view ids and description strings stay the same.

In the oil charge history binder, `finder.a` runs once against `source` with `R.id.rb_waiting_pay`. Its description, "field 'rbWaitingPay' and method 'onCheckedChanged'", names both uses for the error message. `finder.a` then runs again on the returned view to produce the `RadioButton` for `target.rbWaitingPay`. The two history tabs, `rb_history_payed` and `rb_waiting_save`, are only looked up. Their views go into the unbinder and get an `OnCheckedChangeListener`, and no field is set. The same name therefore covers two different operations, which only the argument type (root `source` or found view) tells apart.

I will call the lookup `findRequiredView` and the cast `castView`, and change each call site to match its role. Any call that takes `source` becomes the lookup. Any call whose first argument is a view just returned becomes the cast. The listener-only tabs need only the lookup. I keep the ids, description strings, unbinder fields and listener wiring exactly as they are, so any error text that quotes the descriptions stays the same. I am not merging lookup and cast into one typed call, because that would change every binder's shape and is not needed for readability.

Every other binder uses the same pattern, including the fragments, view holders and click-bound views such as `rl_wifi_rate` and `tv_restartcommitapply`. All of them need the same rename, and the finder itself has to expose both names, or nothing compiles. A test should check that binding still sets each field. It should also check that a missing id or wrong view type still fails with the field's description string.